The panda_task DAO implementation calls Room, SQLite, Kotlin and coroutines APIs through short names whose meaning is unclear: adapter types like `q_2` and `r_2`, statement calls like `U`, `B0` and `w`, and transaction calls like `e`, `G` and `k`. Nobody can tell which binding, transaction step or cursor helper runs where. The file probably does not build against the library versions the project declares. It should use the libraries' own public names so it compiles and reads clearly, with no change to SQL, binding order or behaviour. The sibling DAO implementations need the same treatment.

Today `TaskEntityDao_Impl` holds three adapters typed as `r_2<TaskEntity>` and `q_2<TaskEntity>`. It binds through an `f_2` statement using `U`, `B0` and `w`. Each write except `insertOrUpdate` is wrapped in `__db.e()`, `__db.G()` and `__db.k()` inside `CoroutinesRoom.c`. Reads use `u0_2.c`, `c_2.c`, `b_2.e` and `_statement.g()`, and the flow comes from `CoroutinesRoom.a`. The logic itself is ordinary Room DAO code: positional binds 1 to 13, transaction begin/commit/end in a finally block, and columns looked up by name. Only the identifiers are opaque. From how they are used, `U` binds a long, `B0` binds null and `w` binds a string. `e`, `G` and `k` are begin, mark-successful and end of a transaction. `u0_2.c` acquires a query and `g` releases it.

The names also collide. `c_2` means both the coroutine continuation type and the DB query helper. `r_2` means both the insertion adapter and Kotlin's unit type. That is why the signatures have to spell out `kotlin.coroutines.c_2` and `kotlin.r_2.a` in full. I will map each one to its real API:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters
- `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `CoroutinesRoom.execute` and `createFlow`
- `RoomDatabaseKt.withTransaction`, `Function1`, `Continuation`, `Flow`
- `kotlin.Unit.INSTANCE`

With real names the ambiguity goes away. I could also add local aliases or explain the short names in comments, but that keeps a layer nobody can check against library docs. Calling the public API directly is the only form that compiles against the published artifacts.

The rename must not move any behaviour.
- The INSERT, UPDATE and DELETE texts stay as they are, including the `nullif` handling of a zero localId.
- Bind positions stay in step with the column lists, and the update still binds localId again as parameter 13.
- `sync` is still written as 1 or 0.
- A null avatar still writes NULL to both avatar columns.
- In `findWithLocalNodeId`, the cursor is still closed before the statement is released, inside the finally block.
- In `observeWithLocalNodeId`, release stays in `finalize` rather than in `call`, because `call` runs again on every change to `panda_task`.

One mapping needs care. `b_2.e` has to become the throwing column lookup, not the lenient one. A lenient lookup would silently return -1 for a missing column, where the current code probably fails loudly. I should confirm that choice against how the rest of the project uses the helper. The same goes for `__db.d()`, which I read as `assertNotSuspendingTransaction` because it sits before a blocking read on the calling thread.

The same opaque names appear in `AttachmentEntityDao_Impl`, `StyleEntityDao_Impl` and `UserProfileDao_Impl`. `UserProfileDao_Impl` additionally uses `y0_2`, which maps to `SharedSQLiteStatement`. All of them need the same mapping applied, or the build still breaks. Any other generated DAO or database class using these names probably needs a look too.

Tests should pin down the round trip:
- Inserting a task with localId 0 gets an assigned id back.
- `findWithLocalNodeId` returns every field, including names, external token, sync and both avatar URLs.
- A task with a null avatar reads back with a null avatar.
- `update` returns 0 when no row has the localId, and 1 when one does.
- `delete` removes only the row with that localId.
- The flow from `observeWithLocalNodeId` emits null before a matching row exists, then emits again after an insert into `panda_task`.

Compiling the module against the declared Room version is itself the first check.